The main screen is tied to in-project helper types with unclear names: a generic contract class picked by a bare number, an in-house activity base class, and direct reads of single-letter fields on activity results. This makes it hard to read and hard to build against the published AndroidX activity library. I want the main activity to use the standard AndroidX activity-result API and base activity, while keeping the file chooser, camera permission, app permissions and background location permission flows working exactly as they do now.

Today `MainActivity` extends `BaseActivity` and registers four launchers in its constructor, each with `new N_2(n)`. The file chooser uses mode 3, the camera and background location launchers both use mode 2, and the general `permissionLauncher` uses mode 1. Each launcher gets an `ActivityResultDispatcher` with its own index from 0 to 3. In the file chooser callback, the code reads `result.a` as the result code and `result.b` as the returned intent. Nothing in the code says what these numbers or letters mean, so a reader has to infer it from how each result is used.

From that usage the mapping looks clear. Mode 3 feeds a callback that reads a result code and an `Intent` carrying `getData()`/`getClipData()`, so it is "start activity for result." Mode 2 is used for a single camera permission and a single background location permission, so it is "request one permission." Mode 1 is used by the launcher that probably asks for several permissions at once, so it is "request multiple permissions." I will use the named AndroidX contracts: `StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions`. On `ActivityResult` I will call the public getters `getResultCode()` and `getData()`. The `-1` (RESULT_OK) comparison, the `Intrinsics` null checks and the dispatcher indices stay as they are.

For the base class, `ComponentActivity` is the public type that provides `registerForActivityResult`. That is the only capability the constructor clearly needs. I could keep `BaseActivity` and only swap the contracts, but then the activity would still depend on a type whose behaviour is unclear. Before switching, I still need to check which inherited methods `MainActivity` relies on elsewhere, for example anything tied to `DialogParams` or window setup. If any of those exist only on `BaseActivity`, they have to move into this class or a helper, or I need a richer base such as `AppCompatActivity`. I need to verify that rather than assume it.

The dispatcher probably casts its incoming value by index: an `ActivityResult` for 0, a `Boolean` for 1 and 3, and a `Map<String, Boolean>` for 2. Those types need to match what the standard contracts deliver, so `ActivityResultDispatcher` and its consumers need a look. Any other reads of `.a`/`.b` on results in other files should move to the getters too. The `N_2` import and probably the class itself can go once nothing else uses them.

Tests should pin down four things. Each launcher produces the expected input and output types. The file chooser yields URIs from both a single `getData()` and a `ClipData` on RESULT_OK. It yields null for any other result code or a null intent. Denied single permissions and partially granted multiple permissions still reach the right dispatcher branch.